LabelInfo lets callers put a drawable or a drawable resource at its start only through lower-level start-image calls. That does not clearly replace the resource or number content it may already show. Callers need a plain way to set the start icon from either source so the new icon is what shows. The other list components are getting matching icon setters, and LabelInfo should offer the same.

LabelInfo keeps its start content in a `content` field, which can hold a resource or a number, and it also keeps a separate start drawable that `setStartImage(drawable, type)` sets. A caller passing a Drawable through that path can leave an older `content` in place, so what gets drawn depends on how `updateStartImage` ranks the two. That is probably the confusion to fix. I'll add `setIcon(drawable, type)`, which clears `content` before it sets the drawable. I'll also add `setIconRes(resId, type)`, which stores `Content.DrawableRes(resId)` and passes a null drawable so that no stale drawable stays. Both keep the existing ImageType parameter, which maps to IconSize through its ordinal the same way setEndImage does.

TwoLines and the two-line row are gaining `setImage`/`setIcon` in parallel, so the naming lines up. A test should set a number content and then call setIcon. The drawable should show and the number should be gone. A test should also call setIconRes after setIcon and check that the earlier drawable is cleared.